On the home steady layout screen, pulling to refresh while offline shows the network error layout, but the refresh indicator keeps spinning and never stops. Separately, if the server returns a streamer module whose item list is empty, the screen crashes instead of simply showing nothing for that slot. Both should fail quietly.

In the load path, when NetworkUtils.isNetworkAvailable reports no connection, the code calls showNetErrorLayout and dismissProgress and then returns early before the HttpClient post. The pull-to-refresh header is probably finished only in the request callbacks, so this early return skips it and the spinner hangs. I'll call refreshLayout?.finishRefresh() in that branch before returning. I'm using the safe call because refreshLayout is nullable. Finishing a refresh that was never started, such as on a first load, should be harmless, but that still needs a look.

For the streamers, both firstStreamerView and secondStreamerView are fed streamerItemList?.get(0). The safe-call chain guards against a null list but not an empty one, so get(0) throws. Switching to firstOrNull() passes null to setStreamer. That means setStreamer must accept a nullable item and handle null by showing nothing; I need to check that. A test should cover an empty streamerItemList for each slot without crashing, and an offline refresh that ends with the refresh finished.